Drawing a graph whose Y range is narrow but sits at large values, such as 1e8 to 1e8+8, never finishes, so the window freezes. The graph should still render and return, with whatever ticks the value resolution allows, and a zero Y range value should round cleanly to zero.

The Y axis ticks and subticks are drawn by loops that start at yMin (or yMin plus half of yScale) and add yScale as a float until passing yMax. Near 1e8 the gap between adjacent floats is larger than a small tick interval, so y + yScale rounds back to y. The loop condition stays true forever and rendering hangs. I could compute the tick count up front or switch to doubles, but a double only moves the problem to larger magnitudes. The smallest fix is to also require that y + yScale > y in each loop condition. The ticks then stop once the step no longer moves y, which can leave fewer ticks than the range suggests. Both the tick loop and the subtick loop need this guard. The other GraphCanvas, the JComponent one, has the same two loops and needs the same guard.

The range-rounding helper starts newy at 1 and scales it toward y. I can't see a way for that to round zero to anything useful, and it probably doesn't end well for y == 0. So it returns 0 right away for zero. The test should build a 400x300 canvas with a font, set the Y range to 1e8 and 1e8+8, and render it into an image under a preemptive timeout. That way a regression fails the test instead of hanging it.